The image-picker adapters and the folder loader are cluttered with casts that no longer do anything. Results of findViewById, elements of typed lists, Glide request builders and primitive widenings are all cast explicitly. This hides intent, draws lint "redundant cast" warnings, and the raw RequestBuilder casts discard the Drawable type. The cleanup should remove this noise and keep behaviour exactly as it is now: same views bound, same images loaded, same item ids.

In FolderAdapter, FolderViewHolder casts each findViewById result to ImageView or TextView. getItemId casts both the list element to ImageFolder and the hashCode to long. getView casts the element again before bindFolder. bindFolder wraps glide_request.centerCrop() in a raw RequestBuilder cast before calling into. The generic findViewById infers the target type from the field, and folders is probably already a typed List<ImageFolder>, so the element casts add nothing. I need to confirm that declaration, because if the list were raw, dropping the casts would stop compiling.

For Glide, centerCrop() on a RequestBuilder<Drawable> already returns a typed builder. Calling into on it directly keeps the generics and avoids a raw-type warning. The int-to-long widening in getItemId is implicit, so the ids do not change. Folders that compare equal still share an id, which the comment already notes.

The same pattern is in ImageGridAdapter, SelectedImagesAdapter, BaseSelectionAdapter and ImageFolderLoader, so I'm cleaning all of them together. SelectedImagesAdapter then no longer needs its RequestBuilder import. ImageGridAdapter still declares a RequestBuilder<Drawable> variable, so that import stays. Since nothing should change at runtime, the check is that the build compiles without new warnings and that the folder list and grid still show the same thumbnails, names, counts and ids.